The share-info callback still implements the repository's callback interface and toast helper under their old names. Those no longer match what the repository and toast utility provide. It needs to use the current names so it compiles and still shows "信息获取失败！" when share info cannot be fetched.

ShareInfoCallback implements AppRepository.DataCallback. In onError2 it calls ToastUtil2.show with the activity reached through tabJumpCallback.fragmentInitCallback. Other callers are moving from DataCallback to AppRepository.ResultCallback and from ToastUtil2.show or showError to ToastUtil2.showShortToast. Examples are the poster loader in AppShareDialog and the switch-config request in HomeActivity. This class is probably left on names that are going away, so it has to follow.

The fix is to implement ResultCallback and call showShortToast, keeping the message and context the same. I don't want to add an adapter or keep the old names alongside the new ones. That would leave two spellings of the same API. I still need to check that ResultCallback declares exactly the methods this class overrides, including onError2 and the success handler further down, so the @Override annotations hold. I also need to check for any remaining uses of DataCallback or ToastUtil2.show across the project. The main check is that the project builds. After that, a quick test that a failed share-info fetch still shows the same toast text.